The GPS location service stores its status as bare numbers: 9999 for an unknown status and 2222 for user refusal. Other parts of the app probably check these same values, so a typo or drift between copies would go unnoticed. The codes should be defined once in a shared, named place and used from there everywhere.

Right now GpsLocationService starts gpsStatusCode at 9999. In setUserRefusal it sets the code to 2222 when the user refuses, and resets it to 9999 otherwise before calling registerLocationUpdates again. The numbers carry meaning that only the surrounding code explains. Any consumer comparing against them has to repeat the literals, which is fragile. I'll add the two values to the shared com.sysatec.tangio.common.Constants class as GPS_STATUS_CODE_UNKNOWN and GPS_STATUS_USER_REFUSAL, keeping them at 9999 and 2222. Then I'll import that class here and use the names in the field initialiser and in both branches of setUserRefusal.

Putting the constants in the shared class rather than as private statics in the service lets other classes that read the status code use the same names. I still need to find those readers and switch them over. The values must not change, because anything that persists or sends the code may depend on them. Behaviour stays the same: refusal still leaves existing location requests in place, and clearing refusal still re-registers. A test should check that a new service reports the unknown code, that refusal sets the refusal code, and that clearing it restores the unknown code.